The barcode scanner screen no longer builds against the current design system and helper code. The scanner still uses old names and parameters for the toggle and outlined buttons, the theme colour scheme, the camera permission dialog, the camera setup helper, the delayed cancel helper and the icon content of the flash and camera-switch buttons. I want the scanner to compile against the current APIs without any change a user would notice. Camera switching, flash toggling (disabled on the front camera), the permission rationale dialog and cancel-with-flash-off must all work as they do now.

Right now `VBarcodeScanner` calls `setupCamera` from three places: the permission launcher callback, the initial granted check, and the effect that reruns when the lens, flash or preview view changes. Each call passes `flashOn` and `owner`. The rationale dialog is given `onProceed` and `onCancel`. `CameraSwitchButton` and `FlashToggleButton` wrap a `VToggleButton` with `isChecked`, `borderIconToggleButton = true` and, for flash, a white `rippleColor`. `CancelButton` builds an outlined button with `text` and calls `cancelCoroutine`. The themes inside these buttons use `VisaColorScheme(background = …, primary = …, secondary = …)`.

The surrounding code has moved on, and these calls no longer match. `CameraPermissions` now takes `onConfirm` and `onClose`, and only forwards them to its buttons without requesting any permission itself. `VOutlinedButton` and `VButton` take `title`. `VIcon` takes `imageVector` and `contentDescription`. The colour scheme uses `colorPrimary`, `colorOnPrimary` and presumably `colorSurface` as its parameter names. The delayed cancel helper is `cancelAfterDelay`, which waits 300 ms and then calls `onCancel`. It is being made internal so this file can reach it. `CameraSwitchButtonIcon` and `FlashToggleButtonIcon` are classes, now internal, that hold the lens and flash state and expose a composable member. So the fix here is to rename arguments at each call site, not to change any behaviour.

I will align everything with the current API rather than add shims or keep old overloads around. Wrappers would only keep the two vocabularies alive. For the button content, I construct the icon class with its state and invoke it directly inside the toggle button's content slot, which probably relies on an `invoke` member. I still need to confirm that before relying on it. `VToggleButton` gives way to `VIconToggleButton` with `checked`. That version has no `borderIconToggleButton` or `rippleColor` parameter, so both arguments go.

Dropping those arguments can shift visuals, so I need to check a few things. The border was explicitly requested before, so I need to look at whether `VIconToggleButton` still draws an outline around these controls. The flash ripple was forced to white. It will now come from the theme, and with `colorPrimary` set to white it is probably still light, but that needs a check. `CancelButton` used to set `secondary = Color.White` as well, and that override is gone. I should confirm that `VOutlinedButton` takes its border and text colours from primary or surface, not secondary, so the cancel button stays white on the camera preview. The switch button stays permanently checked and acts as a plain action. The flash button keeps `enabled = isUsingBackCamera` and still requests `!flashOn` on each tap.

The cancel path keeps its structure. It turns the flash off, then launches on a new `CoroutineScope(Dispatchers.Main)` that is not tied to composition, so the delayed `onCancel` still fires after the button leaves the screen. That matters because `cancelAfterDelay` skips `onCancel` if its coroutine is cancelled during the delay. The rationale dialog still sets `showRationale` to false and launches the camera permission request from the confirm callback, and close still goes to `onCancel`.

The compile is the first check. Beyond that, tests should pin down a few behaviours. Tapping cancel calls `onFlashToggle(false)` and then, after the delay, `onCancel`. Confirming the rationale dialog hides it and requests the camera permission, and closing it cancels. The flash toggle is disabled on the front camera and reports the opposite state when tapped on the back camera. The switch button alternates between `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. A screenshot check of the three controls over the preview would catch any border or colour drift from the theme changes.